The feedback upload task still calls DialogFeedback.getFeedbackScore and dialog.feedbackApi.submitEvaluation, but the dialog's scoring helper and API field now go by different names, so this task falls out of step with the dialog. The upload should keep sending the same three scores, the trimmed advice text and the time, using the dialog's current names.

Right now doInBackground reads the checked radio button id from environmentGroup, tasteGroup and serviceGroup. With nothing checked the id is -1, and that value goes straight to DialogFeedback.getFeedbackScore. It then trims the advice text, stamps the time with the device clock formatted by toLocaleString, and hands the evaluation to callback.dialog.feedbackApi.submitEvaluation. The dialog now offers the score mapping as toScore and holds the API as sugApi with a save method. Any code that uses the old names has to follow. I am keeping this to a plain rename at the call sites. The way values are gathered, the -1 handling and the trimming stay as they are, so only the names change.

I still need to look at whether toScore maps ids, including -1, the same way getFeedbackScore did, and whether save does the same network work as submitEvaluation, since this code only passes values through. Other users of the old names in the project also need a search. A test should check that each group turns into the expected score, that no selection gives the -1 result, that whitespace-only advice is sent as empty, and that save receives the filled-in evaluation.